In the rule set parser, the local that holds the regex id attribute is called regexFirstInSectionStr. That name suggests a "first in section" flag rather than a regex id, and it misleads readers of the attribute parsing code. It should be renamed to match what it holds, with no change in behaviour.

While parsing each attribute element, the code reads the attribute named by RuleSetParser.REGEX_ID_PROPERTY_NAME. If the value is not empty, it stores it as anAttribute.rules.regexId, and the comment notes that RuleSet resolves the id against regex.properties. The value sits in a local called regexFirstInSectionStr, right after the block that handles mandatoryFirstInSectionStr. The name probably came from copying that block and never got updated, so it hints at a section-ordering rule that has nothing to do with this attribute. I'll rename it regexIdStr, which follows the pattern of mandatoryFirstInSectionStr and minLengthStr: the rules field name plus "Str".

This is a local-only rename, so nothing outside the block has to change. The empty-string check, the assignment and the comment stay as they are. The neighbouring cleanups in other files are the same kind of naming fix: warningString in addWarning, entries in BarBuilder, and invokeTargetSectionFound in Manifest. No new test is needed. Existing parser tests that cover a regex id attribute, if there are any, should still pass unchanged, and I still need to check whether such tests exist.